The callback parameters around marking and review are named in ways that do not match what they carry. This makes the MarkActivity handlers hard to read and easy to misuse. The value passed to a successful commit is the exception type of the submit, where 0 means a normal mark. The record-row choice passes a task id and a rank, and the review result passes the type the list was requested with. The names and the interface docs should say what the values mean, with no change in behaviour.

In MarkActivity, mCommitListener's onSuccess takes a parameter called remainCount. The code then treats a non-zero value as a problem-paper submission. It dismisses the problem dialog and shows "问题卷提交成功！", and in the isBack branch it picks between that toast and the per-paper resubmit message. The name suggests a count of remaining papers, which is not what the check relies on. The CommitHttpListener interface adds to the confusion: its parameter is currentPosition, documented as a position. The value is really the exception type that was submitted, 0 for a normal mark, so I am renaming it to exceptionType both in the interface and at the use sites.

The same problem shows up in reocdeAdapterListener. The interface declares onChoose(position, type), the activity names it (taskId, postion), and the second argument is used as a rank when mViewPagerPage is computed as getTotalCount() minus that value. I am aligning both sides on (taskId, rank) and fixing the interface javadoc. ReviewHttpListener's onSuccessNew is in a similar state: the interface calls the int size and ReviewDialog calls it currentPageNum. I am naming it type in both places, on the understanding that it carries the type the list was requested with.

This is only a rename. Parameter order, types and every condition stay the same, so callers compile unchanged. Java parameter names have no effect on implementers, so any other implementations or call sites should only need a look for consistency. A test should check that exceptionType != 0 still takes the problem-paper path and that mViewPagerPage still equals getTotalCount() - rank.